The GUI-driving helpers that tests use to find windows, locate components, run code on the event thread, pick items and answer file choosers sit in org.seltarix.file.Dialogs. Opening files through a handler is mixed in with them. That package is the wrong place for general Swing test helpers, and lookups cannot be narrowed past the component class. The goal is a single general GUI helper at the top of the org.seltarix package, with the file-opening helpers on TestApp. Every test, including this microarray importer test, should move over so the old helper class can go away.

This test starts an ImportWorker against a temporary tab-separated file. It then waits for a MicroarrayImportDialog through Dialogs.window. On the event thread, through Dialogs.onEdt with a Runnable, it sets the header-row spinner on HeaderSettingsPage, clicks Next until a JRadioButton shows up, picks the first one, and clicks "Select All Data Columns" before Done. The second test answers a file chooser with Dialogs.choose. Nothing in this file is broken. The only problem is that these calls point at a class that is being retired in favour of org.seltarix.Gui.

The new Gui helpers take an extra trailing argument on window, find and all. Judging by how the other tests call it, it is probably an optional filter, and null means match by class alone. I pass null everywhere so each lookup behaves as it does today. Event-thread work now goes through Gui.edt with a Gui.Code instead of a plain Runnable. The run() body stays the same, so the click sequence, the while loop that steps the wizard, and the button-text comparison do not change. Gui.choose keeps the same two arguments as Dialogs.choose. I also drop the Dialogs import and add Gui.

I could leave Dialogs behind as a thin delegating shim so this file compiles unchanged. That would just keep two names for one job, and the other tests are being moved in the same pass anyway. Since Dialogs is going away, every caller has to switch now. That includes the delimited-text wizard tests, the PSI handler tests and the XML data feature test. In those files, open and handler go to TestApp rather than Gui.

One case needs care. The nested find for the spinner must keep HeaderSettingsPage as the container, because the first JSpinner anywhere in the dialog might be a different one. The radio-button loop depends on all(...) returning an empty list, not null, while the page is missing. I need to check that Gui.all does this, or the loop will throw. The test should go on asserting the imported microarray values and the class-file assignment exactly as before.